The fund detail screen registers a content observer on the accounts URI each time it is created, but it never unregisters it. Every visit leaves an observer holding the destroyed activity. That leaks memory, and stale observers keep reacting to account changes after the screen is gone. Registration should last only as long as the activity does.

During data setup, FundDetailActivity registers a new FundDetailContentObserver (built with `this` and a fresh Handler) on AccountUris.buildAccountsUri() with notifyForDescendants set to true. It passes the object inline and keeps no reference to it. Because of that there is nothing to hand to unregisterContentObserver later. The ContentResolver keeps the observer, and through it the activity and its Handler, alive indefinitely. Opening the screen repeatedly piles up observers that still fire on account changes.

The fix is to keep the observer in a field and release it in lifecycle teardown. I pair it with onCreate by adding an onDestroy override, since registration happens during initData. Moving registration to onStart/onStop would change when updates arrive while the activity is in the background, and I don't want to alter that behavior. In onDestroy I null-check the field, unregister, clear it, then call super.onDestroy(). The null check covers the case where the activity is destroyed before registration ran. If initData can run more than once on the same instance, it would overwrite the field and leak the earlier observer, so that path needs a look. A test should create and destroy the activity, then confirm that a notifyChange on the accounts URI no longer reaches the observer.